In the LegacyUpgradeRecipe codec, the getter for the "base" field names its lambda parameter smithingUpgradeRecipe, while the "addition" and "result" getters call it upgradeRecipe. Make the naming consistent so the codec reads uniformly and the mismatched name doesn't suggest a different type.

The CODEC for LegacyUpgradeRecipe is built with RecordCodecBuilder. It groups three fields, "base", "addition" and "result". Each field has a forGetter lambda that reads the matching field from the recipe. Two of the lambdas name their parameter upgradeRecipe, but the "base" one names it smithingUpgradeRecipe. That name hints at some other smithing recipe type. In fact the parameter is the same LegacyUpgradeRecipe in all three, so the odd name only adds noise and could make a reader think the base getter works on something else.

The fix is to rename the lambda parameter to upgradeRecipe to match its siblings. Renaming the other two to the longer name would also work, but that would spread the misleading name further. This is a local rename inside a lambda, so the codec's field names, getters and the LegacyUpgradeRecipe::new constructor call stay the same, and encoding and decoding behaviour does not change. Nothing else needs updating, and an existing round-trip test of the codec, if there is one, should pass as before.